The chat data layer's DAOs, starting with ChatMessageDao, import their persistence base types from an unclear k.b.a package. ChatMessageDao should build against the real greenDAO library types instead, so the DAO layer compiles against a maintained dependency and stays readable.

ChatMessageDao currently extends BaseDao<ChatMessage, Long>. It pulls Property, DatabaseStatement, DaoConfig and Database from k.b.a and its subpackages k.b.a.i and k.b.a.k. These look like greenDAO's own types: the class comment speaks of property ordinals, createTable, bind indexes and cursor offsets. So I want to point the imports at org.greenrobot.greendao, with database.Database, database.DatabaseStatement and internal.DaoConfig, and make the class extend AbstractDao<ChatMessage, Long>. Type aliases or wrapper shims might seem an option, but Java has no import aliasing, and a shim would just keep the unclear package alive.

This file's body should not need to change if the referenced types match the real ones. Still, I should check that any method names it calls exist on AbstractDao and Property. The other DAOs, DaoSession (which moves to AbstractDaoSession), and query code such as ChatMessage's QueryBuilder and WhereCondition uses also have to switch, or the session's config map generics will not line up. A build plus a simple insert-and-load round trip on CHAT_MESSAGE would pin down that the binding order still holds.